On the secretly-auction detail screen, the "while you were away, N people bid" notice can fire while another notice, such as the violation one, is already on screen. The visible dialog keeps its text, but its confirm button stops doing anything. Its confirm action should survive.

Today the method that shows the away-bids notice reuses the shared tipsDialog. It always replaces the click listener with an empty one, and only afterwards checks isShowing() before filling in the title and content. The text of a visible dialog is protected, but its listener is not. So when the violation notice is up and this path runs, its confirm button is silently swapped for a no-op while its text stays the same.

The fix is to move setOnClickListener inside the same !isShowing() branch. Title, content and listener then change together or not at all. A separate dialog instance for this notice would be the other option, but the code already guards the content this way, so keeping the listener under that guard is the smaller change. A test should show the violation notice, trigger the away-bids path, and check that tapping confirm still runs the violation action.